Each fixture class in the test suite (the around, chat and more fixtures) has its own small wrapper for reaching the replacement server. Each also has its own await loop, login routine or string and toast readers. The tests read differently from file to file, and a fix to one copy does not reach the others. The tests should all reach the shared server and helpers the same way, through the common runner.

Right now AroundTabTest calls AroundFixtures.server() for points, pushes and reports. ChatFixtures keeps its own server() that just returns AppRunner.server(). It also has a private await that collects a handler result into a list and settles until it is non-empty, and a login that sets uid and a random access token on the session, calls the API and stores the token. InfoTest leans on MoreFixtures' res() and toast(). These are probably all copies of one idea. I'll move every call site to AppRunner.server() directly and drop the per-fixture pass-throughs. ChatFixtures' await turns into AppRunner.answer, and login delegates to a shared Accounts.login. InfoTest imports string, text, toast, started and server statically from AppRunner. I'd rather do that than keep the wrappers as thin aliases, since aliases are exactly what let the copies drift apart.

ChatFixtures still needs the access token and auth token for its users map, which lets as() switch identity. So Accounts.login has to leave the session's access token set and the auth token set as the old code did. I still need to check that against the other fixture files I'm touching. There is no behaviour change to pin down: the existing assertions on points, pushes, reports and toasts should pass unchanged.